The Robolectric tests that talk to the fake server each repeat the same setup and teardown. They start a ServerSession, build the home screen or a form, poll until it loads, wait for the crawler, and stop the session themselves. QrScanTest does all of this inline. If an assertion fails before session.stop(), the server can stay up and disturb later tests. These tests should share one base that always stops the session and gives the common ways to reach a loaded home screen or form.

Today QrScanTest runs under @RunWith(RobolectricTestRunner.class) and makes its own ServerSession. It builds MainActivity and calls MasterDetailRecordTest.waitForForm on it. Then it spins on Crawler.inProgress() for up to 20000 ms, settling 200 ms at a time, and only then calls session.stop(). That stop is a plain statement, not in a finally block. So if the QR encoding or the earlier waits throw, the session is never stopped. TextEntryTest and DatePickerTest no longer use try blocks around their sessions; they extend ServerTest and assign their sessions to mySession.

I'll make QrScanTest extend ServerTest, as the other tests now do. The test assigns its session to the inherited mySession field instead of a local. I expect the base class to stop it after each test, but I still need to check that it does so even when the test fails. Opening the home screen becomes HomeScreenTest.home(). It should cover waiting for the form and for the first crawl, so the polling loop and the Crawler import go away, along with the RunWith and RobolectricTestRunner imports. I need to confirm that home() still leaves the QR data from the sync in place before the scanner intent is built. I also need to check that it doesn't stop the session itself, since the base class will.

What the test pins down stays the same. A scanned NORTH_DEPOT code should open the form that the synced QR data names for it. Any run of this class should also leave no server running for the next test.